On the Fattura Elettronica settings screen, the "Causale pagamento altra ritenuta di acconto" field opens the same list of choices as the ordinary withholding-tax causale. The "altra ritenuta" causale needs its own list. Picking it should fill the field from that list, not from the generic withholding causali. Otherwise users can save an altra ritenuta causale that comes from the wrong table, and the electronic invoice would be built from that.

At present the `causaleAltraRitenuta` entry box gets an `INActionEvt_DataChoice` built on `CausaleRitenutaRemote`. It copies the `codCausaleRitenuta` alias into the field and maps `descriptionCausaleRitenuta` to nothing. An inline comment says this sharing is on purpose. In practice it means the two causale fields offer identical choices. The fix I want is to point this choice at a dedicated lookup, `CausaleAltraRitenutaRemote` in `com.zendelio.data.docmanag.fatturaelettronica`. The aliases become `codCausaleAltraRitenuta` and `descriptionCausaleAltraRitenuta`, with the same TEXT types. The code goes in the field as before and the description stays unmapped. I am keeping the pattern already used for `tipoAltraRitenuta`: a separate remote per field, not a filter on the shared one. I also drop the comment, since it would no longer be true. I use the fully qualified class name, which probably avoids clashing with or needing an import beside the existing remotes. I still need to check that the remote class and its backing data expose exactly those alias names, because a mismatch would leave the field empty after a pick.

The settings screen test should check two things. Opening "Fattura Elettronica" should show the causaleAltraRitenuta field offering the choice from `CausaleAltraRitenutaRemote`. Saving the screen should still write to `AccountingSettings` row "01", for example `codiceDestinatario`.